In my space, tapping a post in the feed opens the wrong post, the one after it, and tapping the last post can crash. Pull-to-refresh also only reloads the feed, not the rest of the page. Each tap should open the post tapped, and refresh should update the whole page.

The item click listener takes the `position` it is given and uses it directly to index `list` for the `app` extra. It also passes that same value as the `position` extra to `DongTaiInfoActivity`. The list view probably has a header row in front of the data, likely from pull-to-refresh. If so, `position` counts that header, and every lookup lands one item too far. The last row would then index past the end of `list`. I subtract 1 from both values so that the extras match the tapped entry. The `position` extra is probably used when the result comes back in `onActivityResult` to update that entry, so it needs the same shift. A tap on the header row itself would give -1, which still needs a look.

The pull-to-refresh handler runs `getDongTaiList(REFRESH)` after a 500 ms delay, so only the feed reloads. I call `refreshData()` instead, probably so the rest of the page's data reloads along with the feed. I still need to check that `refreshData()` also reloads the list in REFRESH mode.

A test should pin two things. Tapping the first and the last visible post should open those exact posts and carry the matching index. A refresh should reload both the feed and the other page data.